Several mediation tests each build the same anonymous interstitial listener that records host events into a list. The copy in the network-order test writes errors as "error: " plus the message, while the others omit the colon. All of them should record events identically, from one place.

Right now each interstitial test, including the network-order one, passes its own anonymous AdEventListener2 to Mediation.Interstitial.setEventListener. Each one adds "loaded", "shown", "closed" or "clicked" to the events list, plus an error string. Four identical callbacks copied across files drift apart, and this one already has: its onError writes "error: " with a colon. The others write "error " with no colon. I want a single static factory on MediationTestServer that takes the list and returns the listener. The helpers that test already uses live there, so it is the natural home. A base class would be heavier and would not fit these tests, which probably do not share a parent.

Since the shared listener uses the no-colon form, this test's error entries change. I still need to check whether any assertion in this file matches "error: " and update it if so. The other tests keep their exact strings. The tests themselves should pin down the recorded sequence, and for this file that includes the error text.